Several activities across the feature modules bind their views with ButterKnife through the generated R2 classes: NewsFlashActivity, NewsFlashMoreActivity, TopicDetailActivity, RftVodMoreActivity, ActionDetailsActivity, AuthGroupActivity, MaterialActivity and NewsCommentDetailActivity. Each module's R class already holds the same ids. These view bindings should point at the module's own R class so the code no longer depends on R2, and the behaviour on screen should stay exactly the same.

Today each of these activities imports both the module's R and R2. The @BindView fields, and in some classes the @OnClick annotations, reference R2.id values. Meanwhile the click handlers themselves already compare view.getId() against R.id.left_btn and similar. So the code mixes two id sources for the same views. R2 exists only because library-module R fields are not compile-time constants and annotations need constants. I want the bindings to take R directly, then drop the R2 import in every file. In NewsFlashActivity that means left_btn, title_tv, recyclerview, empty_view, app_bar, toolbar, title_bg and left_btn_normal all move to R.id. The field names and types stay the same.

This only compiles if R.id values are constant in these modules. That probably depends on build configuration outside these sources, such as the non-final R class setting or the ButterKnife plugin, and I still need to look at that. Any file I miss would keep an R2 reference after the R2 classes stop being generated. So I'll search every module for "R2." and "import ...R2". Other activities such as NewsCommentDetailActivity need the same sweep. To test, open each activity and confirm that every bound field is non-null. Then confirm that clicks on left_btn, right_btn, right_tv, fl_add and empty_view still reach the right branch in the handler.